The date editor for albums and photos hard-codes its text colors as raw negative integers: one for the "From" and "To" section titles, another for the hint under the fields. These numbers are unreadable, and they duplicate colors that other screens also hard-code in different notations. We are moving the app onto the shared style guide palette so each color is defined once and can be changed in one place. This screen should use the shared title and secondary-text colors, and look exactly as it does now.

In AlbumDateController the view-building code passes literal ints into StyleGuide.formatString. The "From" title always gets -16111024, whether or not mIsAlbum is set, since only the text changes. The "To" title, set only in the album branch where toView becomes visible, gets the same value. The hint label gets -6710887 in both modes. Written as hex, -16111024 is 0xff0a2a50, the dark blue that ShareSelectionController uses for its H3 title and share icons. -6710887 is 0xff999999, the gray that the place picker and the multi-select empty label use. So the colors are already shared in practice, but each screen restates them in its own notation. That is the real problem, and it is what lets them drift apart.

The fix is to refer to the named palette entries on StyleGuide.COLOR: TITLE for the two section titles and TEXT_SECONDARY for the hint. I'm not converting the decimals to hex literals, because that leaves the duplication in place. I'm also not adding local constants to this controller, because the other pickers and selectors are moving to the same palette and would just define their own copies. StyleGuide is already used here, so no new import is needed in this file.

The one real risk is a silent visual change. I need to confirm that COLOR.TITLE equals 0xff0a2a50 and COLOR.TEXT_SECONDARY equals 0xff999999, including full alpha. A test, or a simple assertion on those constants, should pin down those exact values. Then I'll check the titles and hint by eye in both album and photo mode.